Several tests in MallProductTest repeat the same steps. They press the product page's add button, take the latest dialog's decor view, and lay it out. Then they dig through the spec ListView to reach a group's FlowLayout of value chips. Each test writes these chains a little differently: sometimes through a local variable, sometimes inline with a cast. That makes the tests longer than their assertions and easy to get subtly wrong when copied. I want the popup-opening and chip-lookup steps to read the same everywhere, so each test shows only what it checks.

Right now at least three tests open the add-to-cart popup the same way. Each calls click on the activity's R.id.btn_add, takes ShadowDialog.getLatestDialog().getWindow().getDecorView(), and passes that view to layout before asserting on it. To pick a specification value, each then takes popup.findViewById(R.id.spec_lv) as a ListView, calls getChildAt(group), finds R.id.spec_flow_layout, and clicks a chip. The first test does this through intermediate locals named groups and chips. The stock-limit test does it in one long cast expression. The size-group test calls its variable sizeChips and uses child 1 instead of 0. The logic is the same, but the spelling differs every time.

The cause is only that there is no shared helper for this sequence. The class already has small static helpers, such as text(root, id) and decor(activity), and probably click and layout as well. So the natural fit is two more private static helpers in that style, placed next to text and decor. The first takes an Activity and returns the laid-out popup decor view. The second takes the popup and a group index and returns the FlowLayout for that group. I keep the index a parameter because the size test needs group 1 and the others need group 0. I return the FlowLayout itself, not a chip, so each call site still states which chip it clicks with getChildAt. That detail is part of what each test means.

I considered a JUnit @Before or a fixture field holding the popup. It doesn't fit, because every test first calls openProduct with its own modified JSON, and some tests may never open the popup. A helper called after openProduct keeps the order explicit. I also considered a single helper that clicks a chip by group and position. That would hide the click among the other steps and mix lookup with action. Keeping click visible at the call site matches how the tests already read.

Behavior must stay exactly the same. The popup still comes from getLatestDialog after the click, and layout still runs before any findViewById on the popup. That matters because the ListView children, and so getChildAt, only exist after layout. The chip helper assumes the popup has been laid out. Its only callers get the popup from the opener, so that holds. I'll keep a short comment on each helper saying what it returns. The AmountView lookups and the assertions stay as they are. Other tests in the class that open the popup some other way, if any, still need a look, but I'm not forcing them to change.

No new test is needed. The existing ones keep their assertions, for example "库存5件" to "库存8件" and "11.00" in the first, and "库存2件" to "库存3件" in the stock test. In the size test they pin "库存0件" and an empty skuId in the /mall/api/cart/add request. If those still pass after the refactor, the helpers reproduce the old steps faithfully.